The intermediary kardex dialog shows an account's purchase, sale and return rows, but it does not include the balance carried forward from earlier periods. The listing and its running totals therefore start from zero. Also, when a row's quantity is a fraction smaller than one, such as 0.5, the unit price shows as 0 instead of amount divided by quantity. For 1500 and 0.5 it should show 3000. The kardex should open with the prior balance in place, and it should compute the unit price for any non-zero quantity, so that the figures on screen match the books.

When the dialog opens, it builds the code with code_pars, runs a dummy query on kharid with factno=-1 to give qds_kardex its columns, and then calls only read_all to fill in the rows. Nothing puts a carried-forward balance into the dataset first. Anything that later walks qds_kardex to build the running balance probably starts from nothing, so for an account with history before the period the balance is wrong from the first row.

The file has a routine named read_mandeh_az_ghabl for reading the prior balance. I want it called right after the progress window is painted and before read_all. That way its rows land in qds_kardex ahead of the period's transactions, and any running total computed afterwards probably picks them up in order. I still need to check that it inserts into qds_kardex with the same columns read_all uses, and that it copes with a code that has no earlier activity. The comment above the dummy query says every row is inserted by read_all, so it must now name both routines.

The unit-price problem sits in the four branches that fill fi: purchase (" خ "), sale (" ف "), and the two returns ("ب خ" and "ب ف"). Each guards the division with tted.intValue()!=0. intValue truncates, so 0.5 and -0.5 both read as zero and fi gets BigDecimal.ZERO even though the division is valid. The existing comment in the purchase branch even records this. The guard is there only to avoid dividing by zero, so I test the sign with tted.signum()!=0, which is exact for any BigDecimal scale. I considered comparing against BigDecimal.ZERO with compareTo, but signum says the same thing more directly. I am leaving the float division alone; its precision is a separate matter from this fix. The comment in the purchase branch gets rewritten so it no longer describes the truncation.

A test should check that 1500 over 0.5 gives fi 3000, that a zero quantity still gives fi 0, and that a negative fractional quantity in a return row gives a non-zero price. For the balance, it should open the kardex for an account with transactions before the period and check two things. The carried-forward amount should appear before the period rows, and the running balance should start from it rather than from zero.